The JSON and preference helpers are called through numbered variants such as JsonUtils.fromJson2, JsonUtils.getString2 and PrefsUtils.getString3. These are spread across the presenters, the application class and the views. The names do not say how one variant differs from another, so a reader cannot tell which one to use. Callers should use the plain, unnumbered names (JsonUtils.fromJson, JsonUtils.getString, PrefsUtils.getString). Each call site must behave exactly as it does now.

In this presenter, each onNext handler turns the response string into a bean with JsonUtils.fromJson2 before it touches the view. The beans are ButtonConfig, ConfBean, TopUpBean and UserBean.UserInfoBean. The same numbered form appears in MyApplication, MainPresenter, MinePresenter and MineHeadView. MyApplication also reads the token, conf, vip and vip_style prefs through PrefsUtils.getString3. The suffixes carry no meaning I can work out, which makes them a trap for anyone adding a new caller.

I am moving every caller to the plain names. I am not leaving the numbered methods as aliases, because keeping both names is the ambiguity this work is meant to remove. That only works if JsonUtils.fromJson and getString, and PrefsUtils.getString, exist with the same signatures and semantics as the numbered forms. I still need to check this, including what each one returns for an empty or missing string. getVipInfo and the conf load in onCreate probably depend on that behaviour. If an unnumbered overload already exists with different behaviour, a plain rename would silently change the results. In that case the helpers have to be reconciled first.

The presenter logic around these calls stays as it is. That includes the view-null guards, the isFreeStyle tips branch, the VIP condition and the way the coins and bonus text is filled. Every remaining caller of the numbered helpers in the other files needs the same rename, or the build breaks once the old names go. A test should pin one thing down: parsing a sample payload for each bean, and reading a missing pref, give the same results as before.